The API classes (GeneralApi, EventApi, SkaterApi and others) extend the shared API repository, but it cannot be subclassed, so the build fails. Subclassing should work, and callers need one simple way to send an endpoint, a method and a map of request values.

ApiRepository is a plain Kotlin class, so it is final. Every `X @Inject constructor() : ApiRepository()` declaration therefore fails to compile. The subclasses rely on its injected lateinit members, such as `client`, and on the public inline `callApi`. Composition would mean rewriting all of them, so I'm making the class `open` instead.

Some callers also want to pass a `HashMap<String, Any?>` straight through. I'm adding a `suspend inline` reified wrapper, `makeApiCall`. It has to be reified because `callApi<T>` is. It defaults `method` to `HttpMethod.Post` and the map to null, and forwards the map as `body`. Its doc says GET sends the map as query parameters and other methods as a JSON body. That claim rests on how `callApi` treats `body`, which I still need to check, including how it handles null values in the map.

The subclasses need matching cleanups:
- named arguments `endPoint` and `tag`
- `isTokenExpired()` and `isSuccess()` called as functions
- `decodeJwt(token)` as a function call rather than an extension
- non-nullable serializers and return types

Tests should pin down three things: a subclass compiles and reaches `callApi`, a GET call carries the map as query parameters, and a POST call carries it as a JSON body.